On the search results screen, pull-to-refresh or load-more sometimes never finishes. If the request fails, or the response does not go down the usual success branch, the list's loading indicator keeps spinning and the user gets no feedback. The list should always stop loading, and a failure should show the error message.

The search request callback only calls onLoad(mRefreshListView) inside the branch that handles the expected response. That branch also decides whether to show the list or the Tip view when there are no results. When the outer condition of the success handler is false, nothing happens. onFailure is empty. In both cases the refresh list is never told that loading has finished, so its header or footer stays in the loading state. The user also never learns that anything went wrong.

The fix has two parts. I add an else branch to the success handler that calls onLoad. In onFailure, I call onLoad and then show a short Toast with the msg string passed to onFailure. Using a Toast avoids any layout change, and it needs the android.widget.Toast import. I keep the existing Tip handling as it is. A test should check that after a failed request the list's loading state ends and a toast with the error text appears. It should also check that a response that skips the main branch still ends loading.